Several bugs make the client's request handler unreliable. A response carries the portfolio name where the caller's request id belongs, so callers cannot match replies to requests. Reusing one handler for a second request loses the client column-name mapping, and the columns come back unmapped. A request file with no criteria group fails outright. It should instead fall back to the criteria of its portfolio. The "message received" signal also has to be seen reliably across threads. Callers need correct ids, consistent column names and criteria-less requests that work.

Where the handler builds a ClientRequestEntity from the incoming request, it calls setRequestId with getPortfolioName(). That is a plain copy slip, and getRequestId() is what belongs there. A test should check that the response id equals the id in the request file. The mapping loader ends by returning isLoaded. As far as I can tell, that is true only when the file was read on this call. On the second request with the same mappingKey, the mappings are already cached in reverseClientMappingPropsMap and nothing is reloaded, so the method reports failure and the names go unmapped. Rather than forcing a reload each time, I'll also treat a non-empty cached entry for the key as loaded. I still need to check whether that entry can be absent on the failure path, because get() could return null there. The test should run the same handler twice and expect mapped columns both times.

Validation iterates request.getQuery().getCriteriaGroup().getCriteriaSet() directly, so a missing criteria group throws. Since the portfolio's own criteria are meant to apply later, validation should simply check no key fields when the group is null. An empty iterator does that without restructuring the loop. Other places that read the criteria group probably need the same care, and the portfolio fallback has to be confirmed end to end. The test should remove the criteriaGroup element from a request file and expect the portfolio's criteria to filter the rows.

msgReceived is probably set by a listener thread and polled by another. Without volatile the poller may never see the change, so I'll mark it volatile.